The project keeps a homegrown app.util.CommonUtils wrapper for null checks and equality alongside the standard Kotlin runtime helpers. These duplicate what the runtime already provides. Callers such as RoutineModel should use the standard checks directly, so that there is one consistent way to assert non-null values.

In RoutineModel, the routine setup reads Application.instance into context and asserts it with CommonUtils.requireNotNullValue(context, "getContext(...)"). It then reads the PayBridge and casts the client, all inside a try. The same wrapper calls appear in other classes: requireNotNullValue, requireNotNullObject and equalsSafe. Each maps directly onto Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. I am switching to the Intrinsics calls rather than keeping a project-local alias, because the alias adds nothing and hides the standard semantics.

Here the message string "getContext(...)" stays the same, so any failure text stays the same. The one thing I still need to look at is the exception type. If CommonUtils threw something other than the NullPointerException that Intrinsics throws, code that catches or expects it could change, including the catch block in this method. The other call sites move over the same way. Once nothing references CommonUtils, it can probably be deleted. A test should check that a null Application.instance still fails this check with the same message.